Every settings store in the app repeats the same code: open a named SharedPreferences file and wrap the same typed get and put calls. The voice search PreferenceStore is one of these copies. The stores should share one implementation, so that a fix or an added type lands in one place.

Right now the search PreferenceStore holds its own SharedPreferences field. It opens "search_preferences" through the application context in MODE_PRIVATE, and it wraps only getBoolean and getString. The prefs PreferenceStore, SharedPrefs, PrefsManager, Prefs and Settings2 each hold the same field, the same constructor line and near-identical wrappers, with only the file name and the set of types differing. I want one base class in the prefs package. Its protected constructor takes the context and the file name, and it carries every typed read and write. Each store then just passes its FILE_NAME up. I prefer subclassing to a shared helper each store delegates to, because callers keep calling the same method names on the same class with no forwarding code.

The file names, the context and the mode must stay exactly as they are, so existing saved values are still read. The search store will now also inherit put methods and int and long accessors it never had. That is harmless, but callers should still be checked for any local method names that could clash. The private constructors and getInstance stay as they are. A test should write a value through one instance and read it back from a fresh getInstance, checking that it persists under the same file name.